The search screen's callback and helper names don't match what they do. The submit callback is called `onQueryChange` even though it only fires on submit or a suggestion tap. The keyboard controller is called `focusManager`. The back button is called `SearchSuggestionsContent`. The names should say what they do so callers stop misreading the API.

Today `SearchScreen` takes `onQueryChange` and passes it down to `SearchBarContent`, which calls it only from the keyboard's `onGo` action after hiding the keyboard. It is also used as the `onItemClick` for the suggestion list. It never fires per keystroke, so the name suggests the wrong thing. In `SearchBarContent` the `SoftwareKeyboardController` parameter is named `focusManager`, although it only calls `hide()`. The navigation icon composable is named `SearchSuggestionsContent` but is the back button that calls `onDismiss`.

I'm renaming rather than adding a separate per-keystroke callback, because nothing needs one. The new names are `onSubmit`, `keyboardController` and `SearchBackButton`. Behaviour stays the same. Every caller has to follow: the route content that wires `onOpenUrl` and `SearchScreenComposable`. Named arguments make mismatches fail at compile time. A test should still check that pressing Go and tapping a suggestion each call the submit callback once with the expected string.